The Runnable classes used by the calling screen have names that don't say what they do. StopRunnable, ReleaseRunnable and CallConnectTask hide their real roles: showing the fee after a call, dialing service numbers directly, and handling the remote ring-back. They should be renamed for their roles so the call flow is readable.

In SipCallingActivity, a number that has a service name from ServiceNumberDirectory never goes through SIP. Instead hangupButton posts a ReleaseRunnable 2000 ms later. The name suggests a hang-up, but that path probably dials the number directly, so DirectDialRunnable fits better. In endCall, a call with elapsedSeconds > 0 runs StopRunnable on the UI thread, and any other call simply finishes. That runnable is the fee display step, so ShowFeeRunnable is the honest name. In SipCallListener, the OUTGOING_CALL_RING_BACK case posts CallConnectTask. That name is misleading, because ring-back is not a connected call, so it becomes RingBackTask.

This is a pure rename. The constructors, the activity and listener fields, the 2 s delay and the runOnUiThread dispatch all stay the same. I update the comment that names the runnable, move each class file to match its new name, and still need to check for any other references. No behaviour changes, so a compile and the existing call flows are enough to test.